On the account and security screen, the large loading indicator can disappear while the user's editable info is still being fetched. This happens when the screen resumes mid-request, for example on first open or when returning from another screen. The screen then looks ready but has no data yet. The indicator should stay visible until the fetch finishes.

Right now `requestEditInfo` calls `showLargeProgress` and relies on the callback's `onCompleted` to call `dismissLargeProgress`. `onResume` unconditionally calls `mCurrentAdapter?.dissmissProgress()` and `dismissLargeProgress()`, to clear any indicator left over from a screen opened from here. If the activity resumes while `getEditMyInfo` is in flight, that cleanup hides the large progress too early. This can happen on first start, probably, if the request fires before `onResume`, or when coming back from another screen.

The smallest fix is to track whether the info request is running. I'll set a boolean field just before `showLargeProgress`, clear it in `onCompleted` before dismissing, and have `onResume` skip `dismissLargeProgress` while it is set. I'm leaving the adapter's `dissmissProgress` as is, because it belongs to a different indicator. Counting nested progress calls in the base class would be more invasive. `onCompleted` is assumed to run on both success and failure, which is worth confirming. A test should check that a resume during the request keeps the indicator, and that a resume afterwards still clears it.